The navigation drawer has no way to reach contacts. Its first section lists the mailboxes, drafts, outbox and calendar, but people have to go somewhere else to find their address book. Contacts should get a drawer entry right after the calendar so it sits with the other main destinations.

The method that builds the drawer rows runs only once the view exists and the fragment is added, because getString needs an attached context. It adds the home header, the enabled mailboxes by sortIndex, drafts, outbox and calendar. Then come the addresses header, the accounts by sortPriority, and the options section. The calendar row is a plain NavItem with a title string, an icon and a NavItemType. The cleanest fix is a matching NavItem for contacts placed right after the calendar and before the email_addresses header. That keeps it inside the accounts-present branch, which matches the calendar. With no accounts, only the options section is built, so no contacts row appears there, just as no calendar row does.

This needs a CONTACTS value in NavItemType, the title_contacts string and the nav_icon_contacts drawable. Whatever handles drawer clicks probably also needs a case that opens the contacts screen; I still have to check that. I will update the method's doc comment to list the new row order. A Robolectric test could find the row by type, in the way the drawerRow helper does. It should check that the row appears after the calendar and before the addresses header, and that tapping it opens contacts.